When the server answers a login, verification-code or third-party login request with something the client can't read, such as an empty 200 response, the caller never hears back. The exception is only logged, or it isn't caught at all, so screens wait forever. The generic file request has the same gap. Separately, when no login activity class is configured, `NetInterface.finishAll` leaves every open activity running. Every request should end in an error callback carrying the usual `net_on_failure` message, and `finishAll` should close all tracked screens.

In `NetDataAuth` the response handlers parse the body inside try blocks that don't report failure. One catches `Exception` but only calls `Log.e`. Two others catch only `IOException`, so a parse failure on an empty or malformed body is probably a runtime exception that escapes the handler entirely. Either way `requestBack` gets no call. `NetDateFile` has a catch-all that prints the stack trace, and its comment says the caller gets no callback. The fix is the same in each place: catch `Exception` and call `requestErrorBack` with `net_on_failure`, the string already used for network failure, so callers need no new handling. In `NetDateFile` I post the call through `NetInterface.handler` and guard against a null `requestBack`, because that method already delivers its callbacks that way and the callback may be absent. In `NetDataAuth` I call it straight from the handler, as the surrounding success and failure paths appear to do. That still deserves a check.

The activity problem is in the lifecycle callbacks. `login` is computed as true whenever `getLoginActityClazz()` is null, so with no login class nothing is added to `activityList`, and `finishAll(false)` has nothing to finish. The condition should be true only when the activity's class equals the configured login class. With no class set, every activity is then tracked.

Fixing that exposes a second problem. `onActivityDestroyed` removes every tracked entry whose class matches the destroyed one, so destroying one `Activity` instance would also drop a live sibling of the same class from the list. It should remove by identity. The backward loop still works, because with identity removal at most one entry matches.

For tests, I'll start a local `HttpServer` that returns 200 with no body and point `LocationData.setFront` at it. Then `loginWithPwd`, `getCode` and `loginWithTripartite` should each record exactly the error and fail calls with `net_on_failure`. I stop the server in a finally block. A second test builds two plain `Activity` instances, calls `finishAll(false)` and asserts both are finishing, which covers the tracking condition with no login class set.